The shutdown check in the recomposer-awaiting suspend lambda compares the recomposer's state flow value against `RecomposerPhase` instead of the state type the Compose runtime actually exposes. It should use the runtime's own recomposer state so the "Recomposer shut down" check matches the real API and is type-correct.

Right now the lambda inside `OptimizedDuplicateSuspendLambdas` rethrows any `cause`. It then casts `recomposer.stateFlow.value` to `RecomposerPhase` and throws `IllegalStateException("Recomposer shut down")` when that value is at or below `ShuttingDown`. `RecomposerPhase` is not the type the runtime publishes on `stateFlow`. That type is the nested `Recomposer.State` enum, so the cast and the ordering comparison depend on a type that probably does not line up with the runtime's values. I'll import `androidx.compose.runtime.Recomposer` and compare against `Recomposer.State.ShuttingDown`. I'm keeping the `<=` check, since the runtime enum orders `ShutDown` before `ShuttingDown`, and both should count as shut down.

The bare `State` import from the runtime stays as it is. The nested enum is referenced qualified, so there's no name clash. Any other uses of `RecomposerPhase` in the project still need a look, and the type can probably be removed once nothing refers to it. A test should drive a recomposer into `ShuttingDown` and `ShutDown` and confirm the exception is thrown. It should also confirm that an `Idle` or running recomposer goes on to the `runnerJob` check.